In the teacher details screen, the label that shows a teacher's "教研组长" role is built in a variable named `classView`. This reads as if it were the class label, which confuses anyone maintaining the row-building code. The variable should be named for what it shows, with no change in behaviour.

When `role` equals "教研组长", the code creates a TextView, sets that text, pads it by 5 on the left and right, and appends it to `teacherLayout`. The local is called `classView`. The nearby comment says each row reads class, then name, then role, so a variable called "class" that holds the role label is misleading. That is the whole problem. I'm renaming it to `roleView` because that matches both its content and the comment. The local is used only inside that if-block, so nothing else needs to change.

I'm leaving the redundant `TextUtils.isEmpty` check as it is. I'm also leaving the missing clearing alone, which the comment says will duplicate rows on a second info load. Both are separate from the rename. No test is needed beyond checking that the screen still builds and shows the same label.